The API model classes, including the Banner data class, annotate their fields with placeholder annotations from the unnamed package (JsonName, and in other files JsonKey or SerializedName). The JSON field mapping is unclear. These models should use Gson's standard SerializedName annotation so that parsing keeps the declared wire names.

Banner implements BannerItem and maps each field, content, id, image, link and title, to a JSON key through @JsonName from the unnamed package. Sibling models such as Personality, Planet, Filter, PlanetCardData, PlanetFiltersResult and CreatedSubscriberData use the same import. SearchSubCat uses unnamed.JsonKey, and SearchUser imports unnamed.SerializedName. What these annotations do is unclear. If the project parses with Gson, it probably ignores them and falls back to Kotlin property names. The models are @Keep, so the names survive shrinking and the JSON still matches today. I'll switch every one to com.google.gson.annotations.SerializedName with the same key strings. That states the mapping explicitly and brings all the models onto a single annotation.

This is an import swap plus a rename of the annotation at each use. The keys, the nullability and the @Keep annotation all stay the same. Fields without an annotation, like Filter.i18n, keep their defaults. I also need to update the comment in Filter that names the annotation. Any remaining usages in the other models need the same swap, and the unnamed annotation classes may end up unused. A test should deserialize a sample Banner JSON with Gson and check that all five fields fill in, including a null image.